The station edit form passes bare integers into its commands, text fields and hyperlink item. Commands get 8, 4, 3 and 1 as types, the text fields get 0 and 4 as constraints, and the "Online repository" item gets 1 as its appearance. Only the comments say what these numbers mean. If a number is wrong, or a comment drifts out of step with it, readers get misled and the UI changes without anyone noticing. We want the form to name the MIDP meaning directly in the code, with no change in behaviour. This matches the cleanup being done elsewhere in the app.

Right now StationEditForm builds onlineCommand, okCommand, cancelCommand and helpCommand with raw type codes 8, 4, 3 and 1. It creates titleField with constraint 0 and linkField with constraint 4, and builds onlineItem lazily with appearance 1. The comments translate these as ITEM, OK, CANCEL, SCREEN, TextField.ANY, TextField.URL and StringItem.HYPERLINK. The code only makes sense if you trust those comments. The same kind of problem in AppController is being fixed by using Alert.FOREVER instead of -2.

I'll swap each literal for the MIDP constant the comment already names: Command.ITEM, Command.OK, Command.CANCEL, Command.SCREEN, TextField.ANY, TextField.URL, and Item.HYPERLINK for the StringItem appearance. HYPERLINK is defined on Item, and StringItem inherits it. These constants are compile-time ints, so the compiled behaviour should be identical, provided the comments were right. I can't use a simpler alternative of keeping the numbers and polishing the comments, because that leaves the same chance of drift. The comments should keep only what the constants can't say: the 120 and 255 length caps, which command serves the link and which serves help, and the note that onlineItem is created once and reused so the identity check in commandAction still holds. I'll drop the parts that just restate the number mapping.

Command, TextField, StringItem and Item should already be imported, since the form uses them as types and implements an Item listener interface. That still needs a quick compile check. There's no new logic to test. The useful check is that command placement on the form, URL input mode on the link field and hyperlink rendering of the online item all look the same as before on an emulator. A plain build confirms that every constant resolves.